The notification senders take a parameter named `priorityNoti` that is really passed straight to `setSmallIcon`. It is a drawable resource, not a priority, so the name misleads anyone reading or calling `show`. The comments around it ("priority!!", the note about the channel overriding priorityNoti) add to the confusion. Name the parameter for what it is and make the comments match.

In `BigTextNotifier.show`, the Int parameter `priorityNoti` is used in exactly one place, `mBuilder!!.setSmallIcon(priorityNoti)`. So it is a drawable resource id for the small icon. It has nothing to do with notification priority. The stray "//priority!!" comment and the remark that on O and later the channel's low importance, "not priorityNoti", decides intrusiveness both suggest a priority value is in play. None is. This is a naming problem, not a behaviour problem, so I am renaming rather than changing any logic. I am not adding a real priority setter, because nothing asks for one.

I am renaming it to `smallIconRes`, deleting the "//priority!!" line, and trimming the O-channel comment so it only says that the channel's low importance controls intrusiveness. The same rename has to go through the `NotificationSender` interface, `BigPictureNotifier`, and `NotificationHelper.postNotification` along with its `show` call. Otherwise the parameter names drift apart. Callers pass the argument by position, so behaviour is unchanged. Any named-argument call sites probably still need a look. Existing tests only need to keep passing. At most, a test can check that the value passed ends up as the builder's small icon.